The comment like/unlike code in the desk view's comment list uses a boolean named `z` three times, for different things. In the long-press menu, one `z` is a copy of `ispraise` and a second `z`, inside the request callback, hides the first while holding a value re-read from `com_praise`. The click handler has its own `z` too. This makes it hard to tell which liked state drives the menu label, the request and the count update. I want clear names and no shadowing. Liking and unliking must behave exactly as they do now.

Today, when a comment row is built, `ispraise` holds whether the user liked that comment. It is copied into a final local `z`. The long-press listener uses `z` to choose between "取消喜欢" and "喜欢" as the first menu item, and sends `z` to `DeskHandler.pariseComment`. Inside that request's callback, a new `boolean z` is declared by checking whether `com_praise` contains the comment id wrapped in commas. That value decides whether the id is removed from `com_praise` and the praise count goes down, or the other branch runs. The click handler on the praise control declares its own final `z` from `com_praise` at click time, sends it with the request, and branches on it in the callback.

Nothing is broken at run time, but the naming hides the logic. The inner `z` in the long-press callback shadows the outer captured `z`. A reader has to look closely to see that the request argument and the update branch can come from two different sources: the row-build state and a fresh read of `com_praise`. The existing comments try to explain this, but a one-letter name reused three times works against them.

I drop the outer copy and use `ispraise` directly in the long-press menu labels and request, since the copy added nothing but a worse name. I rename the two values read from `com_praise` to `praised`. I could have only renamed the outer `z`, but removing the alias is simpler and leaves one obvious name for the row-build state. I also reword the comment above the listener to name `ispraise`. I keep every value where it comes from now. The menu and the long-press request still use the row-build state, and both callbacks still branch on the state read from `com_praise`. This change is only about names.

The main thing to check is that `ispraise` can be captured by the anonymous `OnLongClickListener` and the nested click callback. It has to be final, or effectively final if the project compiles as Java 8 or later. That still needs a look at its declaration. If it is reassigned after the point where the copy was made, the code won't compile, or it would need the copy kept. The new `praised` in the long-press callback must not clash with any other local in scope. In the click handler, `praised` is declared once in `onClick` and read from the callback, so no new shadowing appears there. No other code depends on these local names.

A test should pin down that behavior is unchanged. For an already-liked comment, the long-press menu still offers "取消喜欢" and passes true to `pariseComment`. After a successful response, the id is removed from `com_praise` and the praise count drops by one. For an unliked comment, the label and the request flag flip and the other branch runs. The click path should still read the state from `com_praise` at click time and update the count the same way, including on recycled rows.